When the server reports success (status "1") for a customer lookup but leaves a field out of "result", or sends it as null, the app crashes in MainAdapter.onReturnFromPost. This happens with any of Nome, CNPJ_CNPF, RG_IE, CEP, UF, Cidade, Bairro, Endereco, Numero, Complemento, the three phone fields, or Email. Customers with an incomplete record, such as no commercial phone or no complement, cannot be loaded at all. A missing or null field should be treated as empty text so that the rest of the record is still saved locally. The existing character stripping on name, address, complement and email should stay as it is.

Today onReturnFromPost checks that json is non-null and that "status" equals "1". It then reads every customer field with json.get("result").getAsJsonObject().get(field).getAsString(). With Gson, get returns Java null for an absent key, so the next call throws a NullPointerException. A key that is present but holds JSON null comes back as JsonNull, and its getAsString throws UnsupportedOperationException. Either way the whole callback aborts before the SQLiteHelper rows are written. One empty column on the server side ruins the lookup.

A per-field fallback is the fix, and the natural form is a small private helper in MainAdapter. It takes the result object and a field name, returns "" when the element is null or isJsonNull(), and returns getAsString() otherwise. This needs an import of com.google.gson.JsonElement. I prefer this to try/catch around the whole block, because a catch would still lose every field after the first bad one. Writing the null check inline fourteen times would only add noise. An empty string is the right default because the fields feed replaceAll calls and then the local database insert. Null would push the crash one step further on. It could also store the literal "null" in the database, depending on how the insert is built, which I still need to check.

The top-level assumptions stay as they are. A reply without "status" or without "result" still throws, because the status check and the json.get("result").getAsJsonObject() call are unchanged. That is narrower than the problem I am fixing, and the comment above the status check has to say exactly that. Otherwise it would overstate the new tolerance. I also update it to say that missing or null result fields are read as empty strings. Guarding "status" and "result" would mean deciding what the user should see in those cases, and that is a separate question.

For edge cases, a field that holds a JSON number, such as Numero sent as 123, still works, because getAsString on a primitive converts it. A field that holds an object, or an array without exactly one element, would still throw, since getAsString on those fails. I leave that alone, because the server is not expected to send structures there. The regex stripping now runs on "" for empty fields, which is harmless. The name and address results then go to the database as empty strings. I should probably check whether later code treats an empty Nome as meaningful, for example by showing a blank greeting.

Nothing else needs to change. The helper is private, the field assignments keep their targets, and the delete-then-insert flow is untouched. Calling getAsJsonObject() once per field is wasteful, but hoisting it into a local variable is optional tidying, and I keep the shape parallel to the old code.

A test should feed a status "1" reply whose result omits TelComercial and sets Complemento to JSON null. It should assert that there is no exception, that those two fields come out as "", and that the other fields are still parsed and stored. It should also check that a numeric Numero becomes its string form. Finally, it should confirm that stripping still turns "Ana; Silva!" into "Ana Silva" and removes spaces and the other listed characters from Email.